The shared app-state and utility calls are named inconsistently. The settings screen and its presenter clear query history through different setter names, and messages are shown through an older toast helper. Both settings code paths should clear the same train and flight query records through one consistent naming, and should use the same info-message call as the rest of the app. This keeps "clear history" behaving identically from either entry point.

In SettingPresenter the clear-history confirm handler nulls the caches via setTrainQueryCache and setTicketQueryCache. It then deletes station rows whose Type equals 1, hides progress and shows a toast. SettingActivity does the same job but calls setQueryHistory and setStationHistory. TrainHomePresenter reads and writes its records through getQueryRecords and setQueryRecords. With three spellings for what should be the same stored records, it is hard to tell whether clearing from settings actually empties the list the home screen reads. PublicData is being moved to one vocabulary: setTrainQueryRecords and setFlightQueryRecords, plus renamed station, date and WeChat auth-code accessors. CommonUtils.showToast and onEvent become showInfo and trackEvent. So every caller has to move, including this presenter, the activity and the train and information screens.

In this file I only retarget the two setters and the two messages. I keep the (LRULinkedHashMap) null casts, because the setters probably still have an overload that a bare null would make ambiguous. The station delete and the progress handling stay as they are. Any remaining callers of the old names still need a look. A test should check that after confirming, both getTrainQueryRecords and getFlightQueryRecords are null and that Type 1 stations are gone while others remain. On the no-update path, it should check that the info message appears and progress is hidden.